Each exceptions configuration file the loader reads replaces the whole handler configuration. Handlers registered from earlier files, and any added by other means in between, are lost. Several files should be merged into one configuration, so that handlers from every file stay available.

In startElement, every ELEMENT_EXCEPTIONS element sets conf to a new HandlerFactoryConf. The comment there says this discards the handlers the loader registered earlier. The loader is a suffix-based loader, so it probably parses many matching files. Only the last file to be parsed survives, and which file that is depends on load order. Handlers added to the handler configuration elsewhere, such as the annotation processor's addHandler through ExceptionHandlerManager.getHandlerConf(), may also be lost if they share this object. How that object is shared still needs a look. My fix is to create the configuration only when conf is still null, so later files add to it. Resetting on each file and merging the results afterward is another option, but it is more work and gives the same result.

One edge case is an id or class key that appears in two files. Registration most likely overwrites the earlier entry, and I should confirm that in the ELEMENT_EXCEPTION branch. I am updating the comment to match the new behaviour. A test should load two files with different keys and assert that both handlers resolve. It should also show that a handler registered between the two parses is kept.